The download queue does not work. A track added to the queue disappears at once, so nothing stays queued. When the manager moves on to the next waiting download, it drops that item from the list instead of starting it. Deleting a download acts on a screen list rather than the download list itself. The queue needs to keep what is added, start the first waiting item where it sits, and delete the highlighted item from the list. A finished file also needs to be filed in the song library under its saved path, on the reworked list and song-record classes the rest of the app now uses.

Right now `addTrack` adds the item to `playlist`, looks up its index and calls `removeAt` on it straight away. The queue never grows, yet `saveList` runs and the method still returns the result of the add. `startNextPending` finds the first item with status 0 and also calls `removeAt` on it before `playSelected`. Its comment says that is intended. But `playSelected` then reads the selection with `getSelected()`, which probably returns some other item or none at all, and the pending item is gone either way. `deleteCurrent` reads the selection from `playlist` but removes by index from `AppState.notifier.mainScreen.playlistView`, so the manager's own list keeps the entry.

The playlist is now an `ItemList`: a vector with a single clamped cursor and `getCurrent`, `getSelectedIndex`, `setSelectedIndex` and `removeAt`. That gives the fix. `startNextPending` moves the cursor to index n, and `playSelected` reads `getCurrent()`, so the item that runs is the pending one and it stays in the list. I considered passing the item straight to `playSelected`. That would change its signature, and it is also the handler for a user picking an entry, so driving it through the selection keeps both callers on one path. `addTrack` just adds. `deleteCurrent` takes `getCurrent()` and `getSelectedIndex()` and calls `removeAt` on `playlist` itself. Whatever screen shows the queue probably reads from this list, but I still need to check that it redraws after a delete. The comment on `startNextPending` changes to say the item becomes selected rather than being removed.

The rest is moving to the renamed APIs, and all of it has to change together. `loadList` appends with `add`. In the completion handler, `CacheEntry` now has `loadInfo`, `setAddedTime` and `setType` where the code calls `prepare`, `setTimestamp` and `setState`. The playlist store has `getCurrentList` and `switchList` where the code calls `getCurrentPlaylist` and `putString`. The file name is also joined to `getPath()` instead of `getUrl()`. That string is checked with `isAudioFile` and `isVideoFile` and becomes the record's key, so it probably has to be the local save location, not the remote address.

For edge cases, `ItemList.setSelectedIndex` clamps into range and `removeAt` re-clamps the cursor, so deleting the last entry leaves the cursor on the new last item. On an empty list `getCurrent` returns null. `deleteCurrent` then calls `currentTrack.equals` on it, and `removeAt(0)` on an empty vector would throw. Callers probably guard against this, but it needs a look. `playSelected` only assigns `currentItem` when `worker.getState()` is 0, and that logic is unchanged.

A test should pin down four things. After `addTrack` the size grows by one and the item is present. `startNextPending` on a mixed list leaves the size unchanged, puts the cursor on the first status-0 item and hands exactly that item to the worker. `deleteCurrent` removes the selected index from `playlist` and halts the worker only when that item is the worker's current one. A completed audio file ends up in `songStore` under the key built from its path.